The click listener shared by the code cells in the official game code selector layout has a misspelled, uninformative property name. It should be renamed to clearly describe what it handles, so readers of the selector code understand its purpose at a glance. Behaviour must stay the same.

The layout exposes a public property, oncliclListener, a View.OnClickListener whose onClick reads the view's tag as a position into mCodeList. In refreshNumSelector each codeBgView gets its index as tag and this listener attached. The name is a typo of "onclick" and says nothing about which views it serves, so I rename it to codeClickListener, which matches its role on the code cells. The body and the comment about the tag indexing mCodeList only while the list is unchanged stay as they are.

Since the property is public (val, no visibility modifier), other code could reference it. I still need to search the project for any outside use of oncliclListener, including Java callers, which would see it as getOncliclListener(). The assignment in refreshNumSelector is the one use here and gets updated. Behaviour is unchanged, so a test only needs to confirm that tapping a code cell still reaches the same onClick handling.